The fragment that lists every video on the device is named VideoListFragment2. That name gives no hint of what it shows, and it is easy to mix up with the separate VideoListFragment classes in the codebase. Readers should be able to tell from the class name alone that this screen lists all videos. This matters because many activities, listeners and tests refer to it directly.

In this search activity, three places set VideoListFragment2.needsRefresh to true after a video is deleted or the list changes, next to FolderListFragment.needsReload. The class itself is only touched through this static flag and its import. The problem is only the name. There are several VideoListFragment classes already, and the "2" suffix says nothing, so anyone following the refresh flags has to open the class to learn what it is. I'll rename it to AllVideosFragment and keep the static members as they are (needsRefresh, plus adapter, instance and videoList, which the tests use). That way every caller only swaps the class name, and nothing changes in behaviour.

A rename means every reference has to move at the same time, or the build breaks. That covers this activity's import and its three flag writes. It also covers the delete listener, the downloaded-videos fragment, both VideoListFragment variants, the folder detail activity, and the Robolectric tests: WhatsAppStatusTest, SearchTest and LibraryTest, which read and reset these statics. The existing tests should still pass with only the name changed. That is what confirms the refresh flag is still set after deletes and saves, and still stays false when a delete is cancelled.